Call sites of getResult pass their request under several different argument names: block, coroutine, retry and apiCall. The result is inconsistent and hard to read. Every caller, including the dock data flow, should pass the request under one common parameter name so the helper reads the same everywhere.

In DockDataFlowCoroutine, both the dock-ID check (IdCheckSuspend with dockID and step 1) and the keyword search (KeywordSearchLambda with selector 0) go through getResult with a named argument called block. Other callers name the same parameter coroutine, retry or apiCall. That suggests getResult's single parameter is being settled on one name, and every named call site has to follow. I am choosing call because it fits lambdas and request objects such as IdCheckSuspend or PagedListRequest equally well. block reads oddly for a constructed object, and coroutine or retry describe things the parameter does not always hold.

This is a rename of the argument label only. The arguments, the onStart DockFlowCoroutine steps 2 and 3, and the ig1 wrapping stay the same. I still need to check that getResult's declaration uses call and that no caller anywhere still passes an old name, since each one would fail to compile. Beyond a clean build, a test only needs to show that the dock and keyword flows emit the same results as before.